The "ReactMessagePack" module's pack and unpack methods do not round-trip. Packing turns the MessagePack bytes into a string using the device's default charset, and unpacking turns the string back into bytes the same way. Any packed byte that is not valid text in that charset gets mangled, so unpacking a freshly packed string fails or returns "". Packing and then unpacking should give back the original string on every device.

Right now `pack` writes the input with `packString` and then builds its result with `new String(packer.toByteArray())`. `unpack` reads the input with `data.getBytes()` and passes those bytes to `newDefaultUnpacker`. Both calls use the platform default charset, which is usually UTF-8. The packed output is raw binary: the MessagePack header bytes and length bytes often do not form valid UTF-8. The decoder swaps those bytes for replacement characters, and the original bytes are lost. Unpack then sees a different byte sequence and throws, and the catch resolves "". So the bug is lossy decoding, not anything in MessagePack itself.

The fix is to map bytes to chars one-to-one in both directions. ISO-8859-1 does exactly that: every byte 0–255 becomes the char with the same code point, and encoding reverses it exactly. Both methods must name that charset explicitly through `StandardCharsets`, so they stay symmetric and no longer depend on the device default. Base64 would also round-trip, but it would change the string that JavaScript receives. The JS side probably expects the existing raw string format, which I should check. Unpack fed a string with chars above 0xFF will encode those as '?', which breaks the data, but only for input that pack never produces. A test should pack non-ASCII and emoji strings, plus strings long enough to need multi-byte length headers, unpack each result, and assert that the original comes back.